The append-topic screen no longer fits the rest of the app. It still imports picker classes with unclear names (p0, a_2) and reads the picked image through a bare field f. It still uses the older io.reactivex scheduler packages, and it calls the presenter's apiService.appendTopic. Other screens, such as the profile screen, now use the PictureSelector/LocalMedia API and RxJava 3 schedulers, so this activity is out of step. Users must still be able to pick an image, have it uploaded, and post the rich-editor HTML for the given point, with a loading state shown and results on the main thread.

Right now the activity handles the picker result (request codes 188 or 909) in two steps. It calls p0.a(data) to get a list of a_2 items and takes images.get(0).f as imagePath. Then it calls presenter.loadOssToken("sns_opinion"), and the upload continues in showOssToken. For posting, it calls pointPresenter.view.showLoading() and then pointPresenter.apiService.appendTopic(pointId, html). That call is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed to EmptyRefreshCallback. The names p0, a_2 and f are unclear and say nothing about what they hold. The scheduler imports come from the io.reactivex packages, while the other activities in this package are moving to io.reactivex.rxjava3.

I'll follow the pattern the profile screen already uses. PictureSelector.obtainMultipleResult(data) returns List<LocalMedia>, and getCutPath() gives the path, which is the cropped-file path the old f field probably held. The schedulers come from the rxjava3 packages. I won't write a local adapter around the old names, because the point is to share one picker API across screens. On the presenter side, the service field is now api and the endpoint is createPost. On the view, the call before the request becomes onDetached(). I need to check that it really shows the loading state that the comment above it still promises.

Edge cases carry over unchanged. Only the first image is used, and an empty result list would still throw on get(0). imagePath also has to be set before loadOssToken, because showOssToken reads it. EmptyRefreshCallback has to be compatible with the RxJava 3 subscribe signature. I should also check the presenter, the API interface and PointStateView for the renamed members. A test should pin down three things: picking an image sets imagePath from the cut path and requests the "sns_opinion" token; the post sends pointId with the editor HTML through createPost; and the result reaches EmptyRefreshCallback on the main thread.